The shop dialog's Pro price button reads the product's price amount and currency code through single-letter accessors, `d()` and `e()`, whose meaning is unclear. The code should read these through the billing library's named getters so the price formatting is readable and stays consistent with the rest of the shop code.

In the Pro button setup, when product details are available, the code builds a BigDecimal from `details.d()` and shifts the decimal point six places to the left to turn micros into a price. It also passes `details.e()` to Currency.getInstance. It then formats the price with the device locale and inserts a space after the currency code by replacing `details.e()`. These letter-named calls are probably the micros amount and the currency code, but the names don't say so. The same pattern turns up in the shop base fragment and in ShopRegister, which now use `SkuDetails` with `getSku`, `getPriceAmountMicros` and `getPriceCurrencyCode`. So I'm switching to `getPriceAmountMicros()` and `getPriceCurrencyCode()` here too.

This is a rename only. The conversion from micros, the locale-based formatting and the replacement that inserts the space all stay the same. The import for the details type in this file still needs a look so that it resolves to `SkuDetails`. A test should fix a known micros amount and currency code and check the exact formatted button text.